On the verify-details screen, the email and Aadhaar number that go to the ledger-confirmation API are not trimmed. Stray spaces typed by the user can therefore reach the server even though the same fields pass validation once trimmed. Also, when the server's reply can't be parsed, the failure is silently swallowed and the user sees nothing. The submitted values should match what was validated, and users should get a visible message when the response handling fails.

Before building the request, the activity validates the email and Aadhaar fields using trimmed text. When it fills hashMapParams it reads et_Verify_Details_Email and et_Verify_Details_Aadhar_No again, without trimming. Leading or trailing whitespace passes the check and is still sent as EmailID and AadharCardNo. The existing comment even admits the two readings can differ. The simplest fix is to apply the same trim at the point of sending, so the request carries exactly what was validated. I could instead hoist the trimmed values into locals and reuse them, but those values probably live in a separate validation step. Adding the trim in place keeps the change local. I am leaving mobile, name and PAN as they are, because I only know that email and Aadhaar are trimmed during validation. I'll update the comment to say that.

In the response handler, JSONArray(response) throws if the reply is not an array. Reading from a null first element also throws. The empty catch then drops the error, so the screen stays open with no feedback. I'll show a long Toast asking the user to try again and leave the screen open as before. Tests should confirm that padded email and Aadhaar values go out trimmed, and that a malformed reply produces the toast without closing the activity.